SetWorkoutDoneUseCase cannot be injected because nothing marks its constructor for injection, so callers have to build it by hand. Its result is also a Single while the other workout use cases are moving to Observable. It should be injectable and return an Observable Boolean, in line with its sibling use cases.

Today SetWorkoutDoneUseCase takes a WorkoutRepository through a plain constructor. It extends UseCase parameterised on Single<Boolean>, and its run method returns whatever trainingsRepository.markProgramWorkoutDone gives for the program id and workout date. I am putting @Inject on the constructor and switching the type parameter and run's return type to Observable<Boolean>. Its siblings SetWorkoutDoneByIdUseCase and SubmitSatisfactionUseCase get the same move, and SubmitFeedbackUseCase, whose constructor already carries @Inject, gets the same switch to Observable<Boolean>, so the training use cases stay uniform. I do not want to wrap the result, for example with toObservable inside run. That would leave this use case as the odd one out and keep the repository contract split.

Probably the repository's markProgramWorkoutDone has to return Observable<Boolean> for run to still compile. I still need to check that, along with every caller that subscribes expecting Single semantics or uses Single-only operators. A test should pin down that run emits the repository's Boolean unchanged and that the date strings reach the repository as given.